Every value read from the game database leaves its query cursor open. The settings, counters, power-ups and unlock flags are fetched many times during play, so open cursors pile up. Android then logs "cursor not closed" warnings, and on long sessions we risk running out of cursor windows or memory. Each lookup should release its cursor once the value has been read. The values returned must stay exactly as they are, including null when no cursor comes back, and no caller should have to change.

Every getter in GameDB follows one shape. It runs a query for the row whose _id equals l, and inside the success branch it calls c.moveToFirst() and reads a single column with c.getString(n), where n is that column's position in the columns array. The else branch sets result to null. Nothing ever closes the Cursor, so every call to getobject, the music and sound status getters, the counters and power values, and the long run of object and flash getters up to index 44 leaves a cursor for the garbage collector to finalize.

Callers probably hit these getters often, for example reading the high score, the money values and the unlock flags each time a screen is built. Each call opens a new cursor, and the unclosed ones hold window memory until finalization. That explains both the framework warnings and the wider memory risk. The fix belongs where each cursor is created, not with the callers, because callers only ever get back a String.

I'll call c.close() right after c.getString(n) in each getter's success branch. getString returns an independent String, so result stays valid after the cursor closes, and the return value is the same as before. The else branch is left alone. Its condition is probably a null check on the cursor, so there is nothing to close there, and I'll confirm that the condition in each getter really guards the object I'm closing. I'll also update the shared comment above getobject so the documented pattern says the getter closes its cursor. The next person who adds a column will then copy the close along with the index lookup.

The repetition in the code points to an alternative: collapse everything into one private helper that takes a column index and queries, reads and closes in one place. That would remove about forty copies of the same block. It would also touch every method body and move the per-column index comments away from their getters. The index comments matter because the code is fragile around ordering, and the comment on the last getter already warns that a new column needs a new index, a CREATE TABLE entry and a seeded value. I'll keep the change small and mechanical, one added close per getter, and leave the helper for a separate cleanup.

There are edge cases to keep in mind. If getString throws, for example because moveToFirst found no row, the close is skipped and that cursor still leaks on the exception path. A try/finally around the read would cover that, and it deserves a follow-up look. Closing a cursor twice is harmless, but I'm only adding one close per path, so that doesn't come up. The write methods and any other place that runs a query should also be checked for the same leak, since only these getters are covered here. I should check whether the database helper itself is opened and closed around these calls, but that is separate from cursor lifetime.

A test should call several getters, including the first (index 1) and the last (index 44), against a freshly seeded database. It should assert the seeded defaults the comments list, such as "0" for the game count, "8" for lightning and helmet power, "300" for money power and "5" for the power line. A loop of repeated calls should then produce no unclosed-cursor warnings. If the test can observe the cursor, for instance through a wrapping or mocked database, it should assert isClosed() is true after the getter returns.